Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, TextView, Button or MaterialBetterSpinner in the holiday permit details screen. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. I want them cleaned up consistently in activities, view holders and dialogs, with no change to behaviour: every screen should find and bind the same views and work exactly as it does today.

In the holiday details activity, onCreate looks up the toolbar, the spinner bound to R.id.satu_adviser, the TextViews for request id, department, date, approver id, band, reason and the two employee counts, and the Approve, Reject and Landabove buttons. Each lookup casts the result of findViewById to the target type. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere, in Filter's init_view, MyViewHolder, the dialogs in ApproveRejectActivity and the ViewPager, TabLayout and dialog setup in PSOActivity.

My plan is just to drop the casts and keep every id, field and assignment as it is. The other option would be to move to view binding or data binding, but that means layout and build changes and goes well past a cleanup. Dropping the casts keeps this change mechanical and easy to review. One thing to check is that each target is declared with a concrete View subtype, not Object or a raw generic. Otherwise inference could pick something odd, though it should still compile. Declared locals such as the Toolbar in onCreate are fine.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the type check moves into the inferred cast. A null lookup still leaves toolbar or a button null, as it does now. No new test is really needed. A build plus a quick smoke test of the touched screens and dialogs, which should still open and show their views, is enough to confirm that.